The list screen crashes when the server response can't be parsed, because the page count is computed before checking that the parsed data exists. Tapping a row also opens details from the last response rather than from the list on screen, so it breaks once more than one page is shown. Both should behave correctly.

In onResponse, GsonUtils.getPerson can return null, yet pageCount is computed from data.getTotal() before the data != null check. A malformed or unexpected reply therefore throws a NullPointerException instead of falling through to the existing null handling. The fix is to move the ceiling-division calculation inside the null guard, so pageCount is only updated when there is a parsed total. That keeps the previous pageCount on a bad reply, which is probably the right fallback.

In onItemClick the extra is taken from data.getRows().get(position). A comment says this only works because just page 1 is loaded. Once later pages are appended to beanlist, positions past the first page would go out of range or pick the wrong row. data could also be null after a failed response. beanlist is what the adapter displays, so indexing it keeps position and item in step. A test should feed a null parse result without crashing, and should check that tapping a row on a later page passes that same row.